In the login activity, several names say nothing about what they hold, and one is misleading. The request code for the image-cropping step is named as if it were about copying. The adapter for the recommended grid and the JSON objects holding the user's data carry numbered names. Anyone reading the camera, gallery and crop result handling or the login response parsing has to trace each value to learn what it is. The fields and locals should be named for what they represent, and the app should behave exactly as it does now. The same cleanup is wanted in other screens with the same habit.

The activity starts three image flows through startActivityForResult. CAMERA_IMAGE is 1 and LOCATION_IMAGE is 2. When either returns, the code passes the image Uri to UpLoadUtil.crop and starts that activity with request code COPY_IMAGE, which is 3. When the COPY_IMAGE result comes back, it sends handler message 5 with the returned data. So the constant marks the crop step, and "COPY" reads like a slip for "CROP". I will rename it CROP_IMAGE and keep the value 3. The request code the system hands back does not change, and the three places that use it are all in this class.

The other vague names are in the same file. adapter2 is the CenterGridViewAdapter built from list_grid and set on tuijian_gridview. Naming it tuijianAdapter ties it to the grid it feeds, and that grid's name already uses "tuijian". Two blocks also read the user record from the "data" object of a server reply. One fills a Userdata with name, state, nick, image, password and id. The other fills a UserBean after checking that "code" is 0. Those locals are object2 and jsonObject2. Both become userJson. They are locals in separate methods, so the same name cannot clash.

The two parsing blocks read nearly the same fields, which suggests pulling them into one helper. I am not doing that here. Userdata and UserBean are different types with different constructors and setters. Merging them would change structure and needs its own review, while this task only asks for clearer names. I also leave the outer jsonObject and object names alone, and the "fileurl" lookup on the outer object, because those already read well enough.

For edge cases, every call stays as it is. optString still returns an empty string for missing keys. userJson.getString("user_id") still throws when the id is absent, and the surrounding try still handles that in the same way. In the UserBean block, the "data" object is still read before the code check, exactly as today. The crop branch still sends whatever data comes back to handler message 5. I need to confirm that nothing else in the class still refers to adapter2 or COPY_IMAGE, because a leftover reference would break compilation. Both are private, so no other class can use them.

The same cleanup goes into other classes. In the order comment screen, jsonObject2 becomes commentJson, and the early return when "data" is null stays. On the home screen, posterControl is renamed sortPagerControl, because it drives the sort pager and not a poster. The anonymous PagerAdapter named x and params1 for the dot layout also get descriptive names, and the "data" object ob becomes data. JsonHomeDate gets the same treatment, with sellerJson for the seller object. Further files probably follow the same pattern and each needs its own check that nothing is missed.

Since this is pure renaming, a test should show that behaviour is unchanged. A crop result delivered with request code 3 must still produce handler message 5, and camera and gallery results must still launch the crop intent with code 3. Feeding a sample login reply through both parsing paths must produce the same Userdata and UserBean values as before. The recommended grid must still receive a CenterGridViewAdapter built from list_grid. A clean compile of all touched classes is the first check.